The app's activities (the book list, search, token check, share dialog, web views and others) log through the book SDK's BookLogger. App logging should go through the app's own utility logger in com.jalrorix.util instead. Then app-side messages are handled in one place and do not depend on the SDK's logging class.

In this activity, startLoad logs "start load" through BookLogger.info, and so does the token-refresh pass that collects book ids. That pass logs "更新未订购token" when a charged book is in activity.data, and "更新已订购token" when the list is null or lacks the item. BookLogger is imported from jalrorix.booksdk next to BookSdk and BookList, and those two still belong to the SDK. So only the logger import moves to com.jalrorix.util.Logger2, and every BookLogger call site becomes a Logger2 call. The messages and the conditions around them stay exactly as they are.

The same swap has to happen in every activity that imports BookLogger, so nothing is left mixing the two. Those activities use info, debug, error, d and log, some with a TAG argument. Logger2 probably needs matching overloads, and that is worth checking before I switch. There is no behaviour to test beyond the build compiling. At most I would confirm that messages still reach logcat at the same levels.